When an action of type "h5HoriDrop" opens a web page, the page comes up in landscape with the extra menu, but without its head. The drop menu lives in that head, so it cannot be reached. Both drop types should show the head.

In navigateActionToH5, the intent extras follow the action type. "landscape" and "menu_extra" are both true only for "h5HoriDrop". "head_visibility" is true only for "h5Drop". The comment above these lines says the same. So a horizontal drop page gets the drop API and the extra menu flag but has its head hidden. The head holds the drop menu, so that menu never shows. I widen the "head_visibility" condition to cover "h5HoriDrop" as well. I leave "landscape" and "menu_extra" as they are, since they are already right for each type. I also rewrite the comment so it no longer says only "h5Drop" shows the head.

A null action, or any other type, still gets false for all three flags, because the checks use safe calls and compare with ==. A test should start an h5HoriDrop action and check that "head_visibility", "landscape" and "menu_extra" are all true. It should also check that an h5Drop action gets the head without landscape, and that a plain type gets none of the three. The receiving web activity probably still needs a look, to confirm that it builds the drop menu from "web_drop_api" once the head is visible in landscape.